Screens across the app launch their background work through several different in-house coroutine launch helpers, with unclear names and positional mask arguments. We want every screen, including the search screen, to launch its work the same, readable way, so that the coroutine context and start mode are explicit and easy to check.

Today, for a non-blank query, SearchFragment hands a PostsLoader to CoroutineRunner.launch in the scope from P_2.e(this). It passes a null context and a trailing 3, which probably means "use the default context and default start". That helper, like v_2.k elsewhere, hides what actually happens behind a bitmask. I want to call the standard coroutine builder directly. For this call that means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is probably what the mask already selected. Launch timing and scope should stay the same. The comment about launching only for a non-blank query still holds.

The same rewrite goes into CategoryActivity, PostListFragment, ItemListFragment, PostActivity and HomeActivity. Where those used IoScheduler, they now pass Dispatchers.getIO(). The now-unused CoroutineRunner import comes out of this file. A test should confirm that a search still triggers PostsLoader in the fragment's scope, and that it is cancelled with that scope.